The after-sales detail screen checks for the express-number form's result using the bare request code 513. The number is unexplained, and nothing ties it to the code that launches that form, so the two can drift apart. The check should clearly name the express-number form it expects. Behaviour must not change: refresh the detail on RESULT_OK and do nothing otherwise.

Right now `onActivityResult` in `AfterSalesDetailActivity` calls `mPresenter.getAfterSaleDetailData(afterSaleId!!)` only when `requestCode == 513` and the result is `Activity.RESULT_OK`. The comment above it also just says "request 513". Someone reading it can't tell which screen 513 belongs to. If the launching side ever uses a different number, the refresh quietly stops happening. The same kind of literal sits in other screens too: 514, 264, 273 and 517. So I'm giving each target activity a `REQ_CODE` on the activity itself. Here that means comparing against `FillExpressNoActivity.REQ_CODE`. A private constant in this file would still leave the caller and the callee tied together only by a matching number.

The condition stays exactly the same apart from the name. It still needs both the request code and RESULT_OK, and a cancelled result still does nothing. I'll reword the comment so it names the express form. I also still need to check that wherever this activity starts `FillExpressNoActivity` for a result, it passes the same constant. I need to check that `REQ_CODE` equals 513 or at least doesn't collide with the other codes this screen uses. A test should confirm two things: an OK result with that code triggers one detail reload, and a cancelled result or any other code does not reload.